When an item barcode or an EAN-13 code is scanned, the scanned value goes to the merchant item lookup as a JAN code. Lookups should instead match the scanned value against the item's second barcode field, so that scanned items resolve to the right merchant item.

In BarcodeActivity, two paths pass the scanned `result.text` into `sViewModel.getMerchantItemInfo`. One is a QR-style result classified as `BarcodeType.ITEM`, and the other is any result whose format is `BarcodeFormat.EAN_13`. Both use the named argument `janCode`. The response handling stays as it is. It checks that `merchantItemList` is non-null and non-empty, then takes the first entry as `MerchantItemData`. The problem is which field the lookup keys on. The scanned code has to be sent as the second-barcode parameter for the server query to match.

Passing the value positionally is not an option here. The view model method takes several optional named parameters, so I keep named arguments and switch both call sites to `barcode2`. The view model probably needs to accept `barcode2` and forward it to the request, and I still need to check that part. A test should confirm that scanning an EAN-13 code sends the scanned text in the `barcode2` field and leaves `janCode` unset.